The toolbar setup in EditProfileActivity carries explicit casts on its findViewById calls for the Toolbar, the title TextView, the done TextView and the back-arrow ImageView. These casts are redundant and add noise and IDE warnings. The setup should read cleanly with no change in behaviour.

In setupToolbar, each view lookup is wrapped in a cast: the Toolbar, the activity-name TextView, done_TV and the back-arrow ImageView. With the generic findViewById that newer compile SDKs and AppCompat provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them gives the same types and the same behaviour. The null check on toolbar, setSupportActionBar, and the later visibility calls stay exactly as they are.

The alternative the code hints at is moving to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, so I'm keeping this to the cast cleanup. One thing still needs a look: the project's compileSdk must support generic findViewById, or the build will fail. Other lookups elsewhere in this file may carry the same casts and could be tidied too. A test only needs to confirm the toolbar title, done button and back arrow still show up.